When a Wi-Fi network name or password contains a ';', ':', ',', '"' or backslash, the generated Wi-Fi QR code is wrong. A scanner cuts the value short at that character, so the network cannot be joined. Such characters should be escaped so scanners read the whole name and password.

Today the Wi-Fi generator builds the payload by plain concatenation: "WIFI:S:" + ssid + ";" and, unless the type is "No", "T:" + type + ";P:" + password + ";". The WIFI format uses ';' and ':' as separators, so an SSID like "Cafe;1" ends the S field at "Cafe" and leaves "1" as stray text. The format's convention is a backslash before each special character, with backslash itself escaped too. I apply one regex replacement putting a backslash before any backslash, ';', ',', ':' or '"' in both SSID and password. There are two builders, in QrGeneratorFragment and ShareActivity, so both need the same escaping. The encryption type is a fixed choice, so it is left alone. While there, the error-mail subject on these Wi-Fi paths still says "TEXT QRCODE"; I change it to "WIFI QRCODE". ShareActivity's showMessageWithMail ignores its title and always shows msg_image_decode_fail, so I make it show the title it is given.

The test should type an SSID "Cafe;1" and a password "a:b\c" with WEP selected, decode the saved image, and expect "WIFI:S:Cafe\;1;T:WEP;P:a\:b\\c;". That checks the separator characters and that the backslash is doubled, not swallowed.